There is no Robolectric coverage of the group dialog's flow: creating, opening and deleting groups against a live test server. A new test in the dialog package needs to reuse the meeting test base's looper helpers, but today they are visible only to subclasses and to code in the same package.

MeetingTestBase has two static helpers. idle runs the main looper through its Robolectric shadow. waitFor keeps sleeping 10 ms and calling idle until the condition holds or 500 iterations pass, then asserts with the message "timed out". Both are protected. That works for activity tests that extend the base. The new MyGroupDialogTest lives in the dialog package, runs on its own with RobolectricTestRunner and TestServers, and does not extend the base. So protected access shuts it out.

I could copy the polling loop into the new test, or make it extend a base built around an activity it does not use. Making both helpers public keeps one polling rule for everyone, and the dialog test can import them statically. The method bodies stay exactly as they are, so current subclasses behave the same. What the new test has to prove is that createGroup waits out the asynchronous server round-trip and does not time out.